Several view binding classes, including the one for the residential "other" item, find their child views through a helper called `k_2.n` in the `androidx.appcompat.widget` package. What that helper does is unclear, and it is not the lookup the view binding library provides. The generated bindings should use the library's own child lookup, so they are readable and maintainable and behave the same as bindings elsewhere. Binding should still succeed or fail on the same view ids as now.

Right now, `bind(rootView)` in `ItemResidentialOtherBinding` looks up five children through `k_2.n`: the remarks input, the video RecyclerView, the finish title TextView and the two `LeftRightLayout` titles. Before each lookup it sets `id`, and if the result is null it breaks out of the `missingId` block, so `id` still holds the failed lookup. That structure is fine. The problem is the dependency. `k_2` has an unclear name and sits in an appcompat package, so nobody can tell from the class what it guarantees. I want `ViewBindings.findChildViewById` from `androidx.viewbinding` instead, because it is the lookup the library itself uses for bindings. I could call `rootView.findViewById` directly, but that would drift from how the sibling bindings work. Keeping every binding on the same helper matters more.

The call is generic, so the assignments here compile without casts. The sibling bindings keep their explicit casts, which is harmless. Only the import and the call sites change. The ids, the null checks, the order of checks and the early break all stay as they are. The same swap is needed in the share-other, share-company-cost, finish-order-cost and other binding classes. After that I still need to check whether anything else in the project references `k_2`.

A test should inflate the layout and confirm that `bind` returns non-null fields for all five views. It should also confirm that a layout missing one of these ids takes the `missingId` path and reports that id.